The payment screen treats small amounts due as nothing due: a balance below one whole unit (for example 0.50) shows the "can't get saldo" error and the user cannot proceed normally. Only a null or exactly zero amount due should count as no balance. Separately, the account-state and payment-posting requests still go over plain HTTP, and they should use HTTPS against the same service.

In `UCSPaymentActivity`, after the account state comes back, `saldoDTO.getToPay()` is checked with `intValue() == 0`. Because `intValue()` truncates the fractional part, any amount strictly between -1 and 1 reads as zero, so a real balance of a few cents triggers `pop_err_cant_get_saldo`. I'll compare against `BigDecimal.ZERO` with `compareTo` rather than `equals`. `equals` on a BigDecimal is scale-sensitive, so a server value of 0.00 would not match ZERO, while `compareTo` ignores scale. The null check stays first so the short-circuit still guards the call. I probably need a `java.math.BigDecimal` import in the activity. A test should pin down that 0.50 and 0.01 are treated as payable, and that 0, 0.00 and null still produce the error toast.

Both request URLs, `getAndroidAccountState` and `postDataAndroid`, move from http to https with the same host, port and path. The server has to actually serve TLS on that port, and that still needs checking. The profile deletion in `DataProvider` also gets its comparison revisited. It now matches only profiles whose `account_value` equals `accountToDelete`, so profiles with a null `account_value` are no longer removed by accident. I still need to confirm what type `account_value` has and whether `equals` behaves correctly for it.